The audio activity relies on bare numeric literals and raw service-name strings in many Android framework calls. Examples are permission checks and results compared against 0, bindService flags of 1, getPreferences(0), getSystemService("phone") and "window", setVolumeControlStream(3), setShowAsAction(2), setInflatedId(-1), and an SDK check against 23. Several of these carry comments explaining what the number means. The code is hard to read and easy to get wrong when edited. I want every such magic value replaced by the framework's named meaning, with runtime behaviour exactly unchanged.

Today the activity talks to the Android framework almost entirely through magic numbers. It checks WRITE_EXTERNAL_STORAGE with checkSelfPermission(...) != 0. In onRequestPermissionsResult it treats grantResults[0] == 0 as granted. It binds AudioService and AudioCacheService with a flags argument of 1. It opens preferences with mode 0 in getPreferences and getAudioPreferences. It looks up system services by the literal strings "phone" and "window". It sets the volume stream to 3, the share item's show-as-action to 2 and the ViewStub's inflated id to -1. canWriteSettings gates on SDK_INT >= 23, and hasTelephony compares getPhoneType() against 0.

Several of these spots carry a comment translating the number, such as "Flag 1 is BIND_AUTO_CREATE", "3 is AudioManager.STREAM_MUSIC" and "2 is SHOW_AS_ACTION_ALWAYS". That is the smell. The meaning lives in prose that can drift from the code, and anyone changing a flag has to know the framework's integer tables by heart.

The fix is to swap each literal for the framework constant with the identical value. That means PackageManager.PERMISSION_GRANTED, Context.BIND_AUTO_CREATE, Context.MODE_PRIVATE, Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE. It also means AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS, View.NO_ID, Build.VERSION_CODES.M and TelephonyManager.PHONE_TYPE_NONE. I deliberately avoid the bigger refactors the code invites, such as pulling the repeated permission-result checks into a helper or rewriting the permission flow. The goal is a purely mechanical, behaviour-preserving change that is trivially reviewable. Every substitution must be value-identical: 0, 1, 0, "phone", "window", 3, 2, -1, 23 and 0. I am confident each of these matches its named constant.

Two imports are needed, android.content.pm.PackageManager and android.media.AudioManager. Context, View, MenuItem, TelephonyManager, Build and WindowManager appear to be imported or in scope already. Context is used for getSystemService and bindService flags, so I should confirm its import resolves; it probably does, since IntentFilter and ServiceConnection come from the same package. I leave the request codes 1, 2 and 3 in the permission switch alone. The same goes for the ringtone type arguments 1, 2 and 4 passed to setRingtone. Those are app-defined values or belong to a different API, and renaming them is a separate decision. The intent action strings and the PLAYER_TYPE extra value 0 stay as they are too.

Some explanatory comments become redundant. In the permission-result block I drop the "0 is PERMISSION_GRANTED" note and keep the part about grantResults possibly being empty, because that edge case still matters. The comment above setVolumeControlStream and the "2 is SHOW_AS_ACTION_ALWAYS" line now restate the code. Trimming them is optional, and I can leave them for now. The comment about flag 1 and serviceBinding is still partly useful for its second sentence.

Since nothing functional changes, a test only needs to pin down that behaviour matches. Binding still auto-creates the services. Preferences still read and write the saved listIndex in private mode. A granted permission result still triggers setRingtone with the same type. The volume keys still adjust media volume. A compile plus a smoke run through playback, share and set-as-ringtone covers it.